The events page code is hard to read because its local variables and parameters have generic names such as linearLayout, frameLayout, imageView, textView, layoutParams, i and i2. In createView, createIconCircle and openPhotoViewer you can't tell the page content container from the photo frame, or the main photo from a thumbnail, without tracing each one. Please give these locals and parameters names that say what they hold, and keep the screen's behaviour exactly as it is. The goal is that the next person who changes the gallery or the photo viewer can follow the code without risking a mix-up.

The events section builds its screen in createView. It takes the content container from the header's tag, then adds one of several things: a coming-soon empty state, a loading or error state, or the intro text, the event cards and a booking button. Each card can have a main photo in a FrameLayout with a photo-count chip, plus a row of up to four thumbnails. Separately, openPhotoViewer builds a full-screen dialog with an image, a caption, a close button and, when there is more than one photo, previous and next arrows. All of this works. The problem is only the names.

Right now the content container is called linearLayout. The photo frame and the viewer root are both called frameLayout, the main image and the viewer image are both imageView, the chip is textView, and the thumbnail loop counter is i2. The existing comment even says "Passing i2 makes a tap open the viewer at that photo," so it has to name a meaningless counter. createIconCircle takes a bare int i, and openPhotoViewer takes int i and documents it as "photo i." Because frameLayout and imageView mean different things in the two methods, someone reading openPhotoViewer next to createView can easily confuse the card's photo frame with the dialog root.

I'll rename every one of them in place. The content container becomes content. In the card it's photoFrame, photoView, countChip and chipParams, and the thumbnail counter becomes photoIndex. createIconCircle becomes iconRes and circle. In the viewer it's startIndex, viewer, photoView and captionParams. Names that are already clear stay as they are: card, thumbs, thumb, thumbParams, closeButton, previousButton, nextButton, renderer and index. I'm renaming rather than extracting helpers, even though the card-building block invites it, because splitting methods would change the structure and widen the review. This task is only about readability, and a pure rename is easy to check.

The rename must not change behaviour. The thumbnail loop keeps its bounds, starting at 1 and running while below Math.min(length, 5). The DialogClickListener2 for a thumbnail still gets the loop counter, now photoIndex, so a tap opens the viewer at that photo. The main frame still passes 0. The outer loop keeps i, which doesn't clash with anything. In openPhotoViewer, the shared one-element index array is still seeded from the parameter, now startIndex. The tap listener on the image, the arrows and setContentView must all point at the renamed photoView and viewer, not at some leftover reference. Colours, gravities, margins and the 0.66 height factor stay exactly as they are.

Other places also need updating. The comment that mentions i2 should say photoIndex, and the viewer's Javadoc should say "photo startIndex." Other pages built on the same page-header pattern, such as the orders page and the about page, along with the tab bar in the main activity, are getting the same treatment with content and similar names so the code reads consistently. Whether any other file refers to these parameter names is worth a quick search, but callers pass arguments by position, so nothing outside this class should need to change.

There is no logic to test, so what matters is that the screen stays the same. A view-level check should confirm a few things. An event with three photos still shows the main image, a "3 photos" chip and two thumbnails plus fillers. Tapping the second thumbnail opens the viewer at index 2. The viewer shows arrows only when there is more than one photo. And the empty-list case still shows the placeholder and then the booking button.